The O3 fragment still carries opaque literals that make it hard to read and easy to break. The click binding lists two views by raw numeric resource IDs instead of their R.id names, the playback result check compares against a bare -1, and the single-record print calls a generically named printer method. These should read as what they mean: named resource IDs, the standard Activity result constant, and the printer's O3-specific list print. Behaviour must stay the same. This matches the renaming done across the history, Pyxis table and file-selection screens.

At the moment the @OnClick annotation on onClick binds the sampling name and place mark views through the numbers 2131363044 and 2131363406. Those values are generated resource IDs. They change whenever resources are regenerated, so the binding can quietly attach to the wrong view or to nothing. I replace them with R.id.txt_sampling_name_mark and R.id.txt_sampling_place_mark. I still need to confirm that the switch cases inside onClick use those same names, so the handlers keep firing.

In onActivityResult the playback branch compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK says the same thing directly, so the comment only needs to describe what a playback result does. That means importing android.app.Activity. The null and empty checks on the returned playback list stay as they are.

For printing a single record, PrinterManager is being renamed in parallel. printSummary becomes printO3List, printWithOptions becomes printPyxisList, and printWithHeader becomes printDetectLimitCalc. O3HistoryDataActivity already calls printO3List with the same list and two unit booleans. The fragment must follow, or it won't compile once PrinterManager drops the old name. Nothing here is meant to change behaviour, so the arguments stay the same: a one-item list, plus the μg/m3 flag and its negation.

A reasonable check: tapping either sampling-mark view still reaches its handler, and a RESULT_OK playback result still replaces the live data while a cancel leaves it alone. Printing one record should produce the same output as before.